Paying members who have a photo are supposed to see the home banner offers in rotation as they launch the app: read receipts, then the message highlight, then the profile highlight, with each offer shown only once. Today nothing records that a banner was shown, so every offer reads as unseen, and the same one can come back again and again. Members should see each offer once, across launches, and never another member's history.

Today `SelfProfileManager` answers `isMrcShown`, `isMessageHighlightShown` and `isProfileHighlightShown` from three in-memory booleans. Nothing ever sets them, so the strategies always treat every offer as unseen. The rotation itself depends on the stored launch count. From the `BannerRulesTest` comments, a count that is a multiple of three is a read-receipt turn. The application probably needs to track an `APP_LAUNCH` event on every start, the first included, so that the count really follows launches.

I keep the shown flags in the `PersistentStore` from the `ServiceLocator`, keyed by the member's encoded profile id and the `BannerType` name. In-memory fields would be lost on the next launch, and a single global flag would leak one member's history into another account on the same device. `BannerPresenter.setBannerType` is where the home strip takes a banner, so I record the banner as shown there, before `update()`.

Because the store outlives a test, the banner tests can't rely on a particular launch count being present. I replace `recordLaunches` in `BannerRulesTest` with `recordLaunchesUntilTurn`, which brings the count to a given turn, and I drop the cleanup at the end that restored a read-receipt turn.

In `HomeTest` I want an end-to-end check. I log in as a paying member (gavin, orchard3) and move to turn 0. The first `HomeActivity` should show "Know when your messages are read". A second one on the same turn must fall through to "Make your messages stand out", because read receipts are already recorded. After moving to turn 1, "Highlight your profile" should appear.